The background changer screen mishandles photo overlays. Deleting the active overlay always forgets slot 1, whichever overlay was actually removed, so the next photo replaces the wrong overlay or a leftover one. The overlay map also outlives the screen: a new screen starts counting slots from zero and can find old entries, unless an image was saved before the old screen closed. Finally, if the screen is recreated while the camera is open, the photo just taken is lost. A deleted overlay's place should go to the next photo, each screen should start clean, and camera shots should survive recreation.

Right now replaceMap is a static HashMap from an overlay sequence number to the id returned by addOverlayBitmap, while index is per instance. onDestroy only clears things when final_bitmap is non-null, so if the user leaves without saving, the next instance starts index again but inherits stale keys. In that case setTatooImage sees an existing key and replaces an overlay instead of adding one. The delete dialog is wrong too. It calls canvasImage.deleteActiveBitmap, removes key 1 whatever overlay was active, and decrements index. It then checks whether key 1 is absent, and that check is always true just after the removal, so it always calls setActiveBitmap.

The fix has three parts. First, replaceMap becomes an instance field, so every instance starts empty and the onDestroy cleanup no longer has to guard it. Second, deletion has to learn which position was freed. To do that, deleteActiveBitmap needs to return the deleted overlay's position, or a negative value when nothing was deleted, and that is a change in the canvas view class. With that value, the dialog steps index back one and maps the new index to the deleted position. setTatooImage then finds that key and puts the next photo into the freed place, not into overlay 2 as happens now. If deleted is negative, index stays as it is and the map is left alone, so a delete with no active overlay does no harm. setActiveBitmap is now called every time afterwards, so some overlay becomes active again.

Third, mCurrentPhotoPath is the Uri handed to the camera. If the activity is recreated while the camera is open, the result arrives at a new instance where that field is null, and the capture is probably just dropped. Saving it in onSaveInstanceState and restoring it early in onCreate fixes this. I could persist it elsewhere, but the instance bundle is the normal mechanism for this. The sibling BackChangerActivity classes need the same three changes so they keep behaving the same way.

Tests should cover four cases. With three overlays, deleting the first one and then adding a photo should put the photo in the freed place. A delete with no active overlay should leave index unchanged. A fresh activity should add overlays rather than replace them, even after an unsaved exit. A recreation during camera capture should still deliver the photo to cropping.